The spell compositor code is cluttered with needless Java idioms. Strings are created with new String("") only to be overwritten at once. Objects are built and then thrown away before use. An Integer is boxed just to read its int value. A short field exists only to pass a character through. These draw compiler and IDE warnings, including use of the deprecated Integer constructor, and they make the input loops harder to read. The code should be tidied so that it does exactly what it does today, with no change in prompts, parsing or saved data.

In SpellCompositor, several input loops start with String selector = new String("") and then assign hostFrame.getLine() on the next line. So each pass allocates a string that is never read. In findSpellInBook and registerBook, name, levelStr, creator and owner also start as fresh empty strings, and I expect each is assigned from input before it is read. That needs a check against Java's definite-assignment rules: if any path could read them before assignment, dropping the initializer will not compile, and the compiler will tell me. The save branch builds a new SpellRecord and then replaces it with editFrame.getSpell(), so that object is wasted too.

Two spots have a real cost or smell. The level parsing uses new Integer(levelStr).intValue(). That constructor is deprecated. Integer.parseInt does the same job and throws the same NumberFormatException on bad input, so the existing catch and the check that the level is above 0 and at most 9 both still apply. The file-reading loop narrows each int from in.read() to the short field asciiChar and then to char. The loop only runs while the value is not -1, so the value is a UTF-16 unit from 0 to 65535. Casting it straight to char gives the same unit, while the trip through short just wraps and unwraps the same bits. With that done, asciiChar has no other use in this class as far as I can tell, so I can drop the field. I should still search the project to confirm nothing else reads it.

I will not go further, for example by reading the file in bulk instead of char by char, or by replacing compareTo("") with isEmpty(). Those change more than the cleanup needs, and the goal is zero change in behaviour. The same kind of tidying fits nearby classes: SpellEditFrame wraps getText() in new String, SpellRecord returns new String literals for component codes, InteractionFrame has throwaway statement strings, SpellFile reads SAVE_DIALOG through an instance, and SpellRegisterVector has a redundant cast and an empty if.

For tests, I want a parsed spell file whose description includes non-ASCII characters to come back with the same characters in the same order, including the growth from Arrays.copyOf when buffer fills. A level of "abc", "0", "10" or "9" must be handled exactly as before. Saving from the editor must still add the editor's spell to the book and set it as lastSpell.